In the dialog for registering a POS location, typing a coordinate or a property registration number that is not a valid number currently crashes the app. This happens for the GPS X/Y fields and for the address's registration number field, for example with "12,5", a stray letter, or just "-". Entering a value wrongly should never bring down the app. Instead, the user should see a short message about the bad input and stay in the dialog, so they can fix the value and submit again without losing the rest of what they typed.

When the user confirms the dialog, the switch on selectedLocationType parses the text fields directly. In the GPS branch, axisX and axisY go through Double.valueOf when the field is non-null and non-empty; otherwise they become null. In the address branch, posLocationPropertyRegistrationNumber is built the same way with Integer.valueOf. Nothing guards either parse. So any non-numeric text, such as a comma decimal separator, a lone sign, letters, or an integer too large for Integer, throws NumberFormatException out of the handler and the app crashes. The empty-to-null rule is correct and I want to keep it.

I'm wrapping each group of parses in a try/catch for NumberFormatException. On failure, I'll show a long Toast built on posLocationsListActivity with the exception's message and return from the handler early. The early return matters because it stops the code before posLocation.setAxisX/setAxisY or the address setters run, so a half-parsed location is never stored or saved. The dialog's other state stays as it is. I could pre-validate with a regex or switch the input type, but catching the exception is the smallest change that covers every bad input. It also leaves the existing null-on-empty conditions alone. The exception message is fairly raw ("For input string: ..."). A friendlier localized string would be nicer, but I'll accept it for now. I should still check whether returning actually keeps the dialog open. That depends on how this click handler is wired to dismissal, and I'll need to look at it.

Tests should confirm that invalid X, invalid Y and an invalid registration number each show a message without crashing and don't touch posLocation. They should also check that empty fields still yield null and that valid values parse as before.